The debug page writes user names and servlet paths into its HTML exactly as given. A name or path containing quotes or angle brackets therefore breaks the title, the form field names and the input values. They should display as literal text instead.

Right now DebugServlet prints fileName straight into the title. In the user table it concatenates usernameKey into the input names and the onclick URL, and item.getUsername() into the visible text. It also puts item.getUsername() and getServletPath() unescaped into value attributes. A quote closes the attribute early, and a tag starts new markup. I'll pass each of these through StringUtil.formatHtml, computing the escaped key once per row. The onclick location is different: it is a query string, so formatQuery fits better there than HTML escaping. Escaped name attributes should decode back to the raw key when the browser submits the form, so the field lookups probably still match.

The test should check two things. First, viewing with a username of <b>x produces &lt;b&gt;x and never a literal <b>x. I assume the title comes from that parameter. Second, posting a username with a quote and a path with "> yields a path input whose name and value are both entity-escaped.